In the float window classes, the view setup code creates throwaway local layout-params variables (such as `layoutParams1` in `SmallFloatWindow`). Each one is used once, right away. They clutter the code, and `layoutParams1` is easy to confuse with the `WindowManager` `layoutParams` field. The setup should read more directly while the behaviour stays exactly the same.

In `SmallFloatWindow`, the layout is built and given a `ViewGroup.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT. That value sits in a local named `layoutParams1`, which is passed to `setLayoutParams` and never touched again. The name is confusing because the `layoutParams` next to it are the window manager params that go to `setParams` and `addView`. I will pass the new params object straight into `setLayoutParams` and keep the rest of the setup as it is. That means keeping the `setParams` call, the `addView` call and the order they run in.

Other files use the same pattern and get the same treatment. In `EditTextFloatWindow` the local is `params`. In `PayGuideFloatWindowLayout`, `lp` is built for each radio button and passed to `addView`. Nothing changes in behaviour: the same MATCH_PARENT and WRAP_CONTENT values reach the same calls. So no new test is needed beyond checking that the windows still lay out and show as before.